The widest-string measurement in the five-level quote view's drawing code uses placeholder names (temp1, temp2, tempArray1, tempArray2). They hide what each variable holds, so the column-width split is hard to follow and easy to break. We want descriptive names that make the left/right column logic readable. The view must keep drawing exactly as it does now.

Before the width split, StockWDMMView seeds two strings from data[0][0] and data[1][0], and returns early if either is null. It then walks labels from index 1. For each row it compares paint.measureText of data[i*2][0] and data[i*2+1][0] against the current candidates and keeps the longer one. Finally it converts both winners into leftWidthMax and rightWidthMax. The nearby comment describes the split in terms of the widest price and the widest volume, but the code calls these temp1 and temp2, and the per-row arrays tempArray1 and tempArray2. A reader has to decode the even/odd indexing to learn that one side is the left column and the other is the right.

I'll rename them to widestLeft, widestRight, leftValues and rightValues. This is a pure rename. I'm not touching the null guards, the strict greater-than comparison, the loop bounds or the (int) truncation before the float assignment. The early return on a null seed and the skipping of null row arrays must behave exactly as before. I'm also not pulling the loop into a helper, since that would be more than naming. The same naming cleanup is happening in GGButton and GGButtonVisibilityTask, so this fits that effort. There is no API impact. A test, if one is added, should check that leftWidthMax and rightWidthMax still equal the widths of the longest left and right strings for a sample data array, including one with null rows.